The MotionActivityClient constructor parameters are named after Android and Play-services internals: detectedActivity, activityTransitionEvent, checkPermission and isGooglePlayServicesAvailable. Callers have to think in vendor terms. I want names that describe what each capability provides, so the client reads the same whatever implementation sits behind it.

The live factory builds MotionActivityClient from the Play-services provider. The activity stream comes from activitiesStateFlow. Transition updates go through startActivityTransitionUpdates. Permission uses ContextCompat.checkSelfPermission for ACTIVITY_RECOGNITION, and availability maps the GoogleApiAvailability result to a boolean. None of that behaviour needs to change. Only the parameter labels are the problem, because they leak the backing API into the client's shape. I'll rename them to motionActivityFlow, requestActivityTransitionUpdates, permission and isMotionActivityAvailable. The lambdas stay the same, and the availability comment keeps treating "updating" or "needs a newer version" as available.

This is a named-argument rename, so every construction site breaks at compile time. That includes the live factory itself and the fake factories (permissionDenied, userAlwaysUnknown, userAlwaysDriving, and the stationary/automotive sequence). In those fakes I'm also moving to getCurrentTime() and to the timestamp field of MotionActivity. Those renames probably come from the model or the companion, so I'll check that they line up. Any field accessors used by consumers need the same sweep. A compile-level test that builds each fake is enough. The existing behavioural tests just need to keep passing.